The private helper in MDWTrackingOutputConfig that re-derives the object release point is misspelled as "synObjectReleasePoint". Rename it so it reads as "sync", keeping its behaviour and callers unchanged. The typo makes the code harder to read and search.

The helper re-derives the object release point from the stored output position. Its Javadoc says the position is read on the device model executor, the result is handled in handleResult, and the write is queued as a second executor task. It is called in two places: once at start-up, where a DAException is only printed and does not stop initialization, and once in the handler that parses m_atPositionField and calls changeAtPosition first. The name drops a "c", so anyone searching for "sync" misses it.

I am only renaming the method. Its body, its throws clause and the order of the calls stay exactly as they are. The method is private, so only its declaration and the two call sites in this class need to change. It is still worth a quick search to confirm nothing else refers to the old name, for example reflection or log text. No new test is needed. Compiling the class is enough to show the rename is complete.